The ad-hoc cab request history lists a request at 12:00 AM instead of the time of the slot it was booked for. For example, a request for "Slot 19:00:00" should read 7:00 PM. Upcoming trip cards should likewise show the cab's actual pickup time. Riders rely on these times to know when the cab comes.

Today DateUtil.parseDate only knows the meal service's "dd-MM-yyyy" pattern, but screens also pass it other text. A trip's "dd-MM-yyyy HH:mm:ss" date and time is read by the date-only pattern, which stops after the date and drops the time, so the result is midnight. That is probably where the 12:00 AM comes from. A bare "HH:mm:ss" time, such as one half of a shift's range, doesn't fit the date pattern at all. I'll have parseDate try "dd-MM-yyyy HH:mm:ss" first, then "dd-MM-yyyy", then "HH:mm:ss". The order matters, because the date-only pattern would quietly accept the longer text and lose the time. A bare time comes back on the epoch date, which is fine as long as only its time of day is shown, but the callers still need a look.

A second problem is that TimeUtils.getCurrentDateTimeString sets the Asia/Kolkata zone on the shared dmyDateTimeFormat. Its own comment notes that the change stays for every other user of that formatter, which could shift their displayed times. I'll give it a separate currentDateTimeFormat so the shared one keeps its zone. The tests should check that the history shows "7:00 PM" and not "12:00 AM", and that the planned-trip card shows "08:00:00 AM".